In the gateway application, users who have enterprise search enabled should see a search field at the end of the module tab row, beside the tabs. Today every application shows the same plain tabbed pane, and the gateway has no way to swap it for its own version.

Right now ApplicationContentPane builds its layout in the constructor, and the SplitPane directly instantiates ApplicationTabbedPane with the modules. The header already goes through the overridable createApplicationHeader, which GatewayApplicationContentPane uses to supply its own header. The tabbed pane has no such hook, so a subclass cannot replace it. I'll follow the same pattern and add a protected factory method, createApplicationTabbedPane(List<Module>), that returns the default pane. That is less intrusive than adding constructor parameters or a flag to the base class, and it matches how the header is already handled.

The gateway content pane can then override it. When the GatewayApplication instance reports showEnterpriseSearch(), it returns its search-enabled tabbed pane, and otherwise it falls back to super. Because the hook is called from the base constructor, the override must not rely on subclass fields, which probably aren't initialised yet. Separately, tabs stop line-wrapping so the search field takes the leftover space. A test should check that the base class still returns a plain ApplicationTabbedPane.